LogOutViewModel in app.settings2 is hard to read and maintain. It is written against unclear short names such as f1_2, i0_2, h0_2, e1_2, a_2, t_2 and j_2 in place of the real lifecycle and Kotlin types. Its constructor also runs a statement before super(), which Java does not normally accept. The class should read and compile as an ordinary ViewModel with the same behaviour:

- logOutEvent carries Unit events.
- logOutStatus exposes each event wrapped in Resource.Success.
- logOutStatus holds no value until the first event.

The sibling view models need the same cleanup.

The class holds a LogOutUseCase and a mutable event holder, logOutEvent. It derives logOutStatus by mapping each event through ResourceSuccessMapper, which casts the incoming object to the unit type and wraps it in Resource.Success. Every dependency sits behind an unclear name. From how each one is used, f1_2 is ViewModel, i0_2 is MutableLiveData, h0_2 is LiveData, e1_2.B is Transformations.map, t_2 is Unit and j_2.f is Intrinsics.checkNotNullParameter. The constructor calls that null check before super(), which is not valid in a Java constructor. So the class has to call super() first and run the check afterwards.

I map each name to its real type rather than rewrite the logic, so the behaviour stays the same. Transformations.map takes a kotlin Function1 here, so the mapper implements Function1 and overrides invoke instead of apply. Its body stays the same: cast the object to Unit and return new Resource.Success<>(unit). logOutStatus stays a raw LiveData, to keep the existing field type and its callers as they are. The comment about logOutStatus holding only Resource.Success and staying empty until the first event still holds, because Transformations.map emits nothing until its source has a value. Other view models, including AppConnectionsViewModel, SettingsProfileViewModel and DashboardViewModel, get the same renaming, so the types they share line up.

A test should pin down three things:
- Passing a null use case throws from checkNotNullParameter.
- logOutStatus has no value before logOutEvent is set.
- After logOutEvent.setValue(Unit.INSTANCE), an observer of logOutStatus receives a Resource.Success wrapping Unit.INSTANCE.